In the shipment status screen, the analytics helpers for the reward widget and the call-delivery-executive button use a parameter named `loiDetails`. That name does not fit what they receive: a page-source label string for the widget events, and a shipment details response for the call event. Rename the parameters so each name says what it carries, which makes these analytics calls easier to read and keeps new events from being tagged wrongly. Behaviour must not change.

Right now `sendWidgetViewedEvent` and `sendWidgetClickedEvent` take a String called `loiDetails`. The caller passes "shipment status" as that argument by name. That value is a page source label, not "LOI details", so the name misleads anyone who adds a new call site. `sendCallDEClickSegmentEvent` also uses `loiDetails`, but its type is `ShipmentDetailsResponse?`, and it just passes that on to `OrderAnalytics.sendCallDEClickSegmentEvent`. I'll rename the String parameters to `pageSource` and the response parameter to `response`. That is the fix: the functions work, only the names mislead.

This is a pure rename inside private functions. Each function still guards on `context?.let` and forwards the same argument to the same `OrderAnalytics` method. The one thing that has to move with it is the named-argument call `sendWidgetViewedEvent(loiDetails = "shipment status")`, which becomes `pageSource =`. Other callers of these helpers, probably the widget-click path, still need a look in case any of them uses the old name as a named argument, or the code won't compile. I'm not renaming the parameters on the `OrderAnalytics` side here. Since nothing functional changes, a test only needs to confirm that the viewed and clicked events still carry "shipment status" as their page value.